UsageItemFactory in the dashboard no longer compiles. It imports the category display-name helper, the package-info use case and the weekly usage entry type from packages that the surrounding dashboard refactor has retired. The factory needs to build against the current locations and keep producing the same usage items.

UsageItemFactory imports getCategoryDisplayName from category, PkgInfoUseCase from pkginfo and WeeklyUsageEntry from weekly. In the same refactor UsageViewModel drops several old dependencies and starts using app.dashboard2.UsageSummaryData, so those old packages probably no longer resolve. Their equivalents are CommonUtils.getCategoryName in app.core3, PkgLabelUseCase in app.pkg.usecase and UsageSummaryData in app.dashboard2.

I could rename every use inside the factory. Instead I'll import each new symbol under the old local name with an import alias. That way the class body, constructor parameters and call sites stay the same, and only the import block changes. UsageViewModel already uses the same aliasing for DateTabStateFactory as AppTaskHost. The catch is that each new API has to match the old one exactly. The getCategoryName signature needs a look, since it takes a context and category. The PkgLabelUseCase methods and the UsageSummaryData fields the factory reads also need checking. A test should build items from a DailyDeviceUsageModel and confirm that labels, category names and usage values come out unchanged.